The model class for a channel category group is called `Channel5`, a name that says nothing about what it holds. Each of these objects is one category: a type id, a display name such as "主题频道" or "自定义", and the list of channel items under it. Because of the name, the channel sync and seeding code, the channel management screen and the add-channel screen are hard to read, and every local variable inherits the meaningless name too. The class and its uses should get a name that says it represents a channel type or category. Behaviour, including saved channel data, must stay exactly as it is.

`lastChannel.getAllChannels()` returns a list of `Channel5` objects. Each one carries a ctId, a ctName and a list of `ChannelItem`. In this file, when no groups are cached, a "主题频道" group is seeded with an empty ctId. It holds "tc0001", renamed to "来" plus the city name when a location with a city is known. If the last group does not already have ctId "-20", a "自定义" group with that ctId is appended. The sync loop then walks the groups for three cases. For add, the seeded empty-ctId group adopts the server's ctId, the first group with a matching ctId takes the item, and otherwise a new group is inserted at size() - 1. For remove, a group is dropped once its last item goes. For modify, an item whose type changed is moved to the matching group, or to a new group appended at the end.

None of that logic is the problem. The problem is that the class is named `Channel5`, so every loop reads `for (Channel5 channel5 : ...)`, and the seeding code has a `channel51` that gives no hint it is the custom group. The project already has `Channel` (the server-side channel bean) and `ChannelItem` (one entry), so the missing concept is the category. I'll call it `ChannelType`, which matches the ctId/ctName fields and the `ChannelTypeTextView` the channel screen already uses for the category tabs.

I could leave the class alone and only rename the locals, or add comments. That would leave the import and every declaration still saying `Channel5`, and the next reader would hit the same puzzle. A plain rename, keeping the class in the same `cn.sh.scustom.janren.model` package with the same constructor and accessors, changes no behaviour and keeps the edit mechanical. The locals follow: `channel5` becomes `channelType`, and `channel51` becomes `customType`, since it is specifically the "-20"/"自定义" group. The loop variable and the variable in the `if (!added)` block after the loop don't overlap in scope, so reusing `channelType` there is fine.

Besides this file, the same import and locals need updating in the JRHTTPAPIService seeding and sync code, in ChannelActivity where adapters and tabs are built per group, and in AddChannelActivity's duplicate-name check. The element type of `LastChannel`'s all-channels list also has to change, as does the model file itself. Other references probably exist, so I'll let the compiler find any I miss.

The one edge case worth thinking about is persistence. `LastChannel` is saved through `ChannelSharedPreferences`. If the cache is written with Java serialization, or with any format that records the class name, data saved under the old name could fail to load after the rename, and users would silently lose their channel layout. If it goes through a field-based JSON mapper, the field names (ctId, ctName, channels) don't change, so old data should still load. I still need to look at how it is written before I rely on that.

A test should confirm that behaviour is unchanged. On an empty cache, seeding gives "主题频道" first and "自定义"/"-20" last. The empty ctId is adopted from the first server channel whose loop reaches that group. A new category lands just before the last group. Removing a group's only item drops the group. A type change moves the item to the right group. Finally, a `LastChannel` saved before the rename should still load afterwards.